The callback method on MyToolbar's left-click listener is named onClick2, which is unclear and reads oddly beside OnClickRightListener and View.OnClickListener. Every screen that closes itself from the toolbar's back button has to implement it. Give it a plain, conventional onClick name.

Today MyToolbar.OnClickLeftListener declares a single method, onClick2(View). Both the left text view and the left image forward their taps through it, passing mLeftTv or mLeftImg once the null check on mOnClickLeftListener passes. The "2" suffix carries no meaning I can find. It is probably there to avoid confusion with the enclosing View.OnClickListener's onClick inside those anonymous handlers. That clash is not real: the outer call goes through the mOnClickLeftListener field, so it resolves to the listener interface and not to the View listener.

I'm renaming the interface method to onClick(View) rather than adding a second method or a default bridge. An extra method would leave two names for one action. The rename is source-breaking, so every implementer has to be updated in the same step. That covers the activities that call setOnClickLeftListener, such as AboutUsActivity, SettingActivity, LoginActivity and CommentDetailActivity, which currently override onClick2. Any other implementer I miss will fail to compile, so a full build is the real check. A simple test should confirm that tapping either left view calls onClick with that exact view.